Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 15 and 26. A reader has to remember which release each number stands for, and a typo would be hard to spot. The advert screen's WebView setup and URL handling, and similar checks elsewhere in the app, should read in terms of named Android releases. The behaviour on every device must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

The advert activity branches on the platform version in three ways. It enables setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. It clears the intent selector with setSelector(null) when SDK_INT is at least 15, and this happens in two places while resolving intent-scheme URLs. It calls view.loadUrl(url) and returns true when SDK_INT is below 26. Each of these uses a literal number. The logic is correct, but the meaning is hidden.

I'll swap each literal for the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 15 becomes ICE_CREAM_SANDWICH_MR1, and 26 becomes O. These are compile-time ints with the same values, so every comparison keeps its exact operator and bound, and runtime behaviour does not change. I'm not adding a shared helper such as an isAtLeastLollipop() method. The pattern is already inline everywhere, and the SDK constants are what lint and other readers expect. A helper would add indirection without making the code clearer.

The same cleanup applies to the other activities and utilities with the same habit. That covers checks against 23, 24, 33, 8 and a strict greater-than-10 check, which become M, N, TIRAMISU, FROYO and GINGERBREAD_MR1. For the strict comparison, the operator stays as it is and only the number is named. The one real risk is picking the wrong constant, so I'll check each name against its numeric value. No new behaviour needs a test. A compile and a lint pass are enough, along with confirming that each constant equals the number it replaces.